The codebase is moving off the kotlin-logging library's `info`/`debug` calls and onto the project's own logger. WatchPositionObserver still logs the start and end of observation through the old `info` call. Switch it over to the new logger so logging stays consistent and the old dependency can go.

WatchPositionObserver logs BeginObservingLog when it starts collecting the data flow, and EndObservingLog after it cancels observeJob and upsertJob. Both go through `LOG.info`. Other files are moving to a different logger. There, info-level calls become `log` and debug-level calls become `b`, and the logger is built with `a_2.c(...)` in place of `KotlinLogging.logger(...)`. The names `b` and `c` are unclear, but they are the API the rest of the migration uses, so I follow it here and do not add a wrapper.

Both calls here are info-level, so each one becomes `log` with the same message constants. The timing around the cancels and the stopScope launch stays as it is. Where LOG is declared in this class still needs a check, since its construction probably has to move to the new factory too. Any test that checks these log entries should confirm that both messages still appear once each, at start and at stop.